In the click handler for opening a fixed-rate account, the validation block is hard to follow. The two pickers are held in locals called `oakPicker` and `oakPicker2`, and the ids read from the selected data are called `id` and `id2`. A reader has to scroll back each time to work out which one is the from-account and which is the binding period. That makes the ordered checks easy to misread and easy to wire to the wrong picker when someone edits them. The locals should say what they hold. Validation order, error texts and focus behaviour must stay exactly as they are.

Right now the handler takes the amount layout, the amount text field and two pickers from the fragment binding. It reads the selected interest fixing period and the from-account from the view model's selected account data, and then runs a chain of checks. The first failing check shows its error and moves accessibility focus, and nothing further is checked on that click. The order is: from-account empty, entered amount above the balance, amount format invalid, binding period empty. The existing comment already spells out this order, but the code under it uses `oakPicker2` and `id2` for the from-account and `oakPicker` and `id` for the binding period. So the comment and the code do not read the same way, and the numbering tells you nothing.

The problem is readability, not behaviour. Nothing stops a maintainer from writing `oakPicker` where the from-account picker was meant, because both names look equally right. The binding fields are already named `bindingPeriodPicker` and `fromAccountPicker`. The simplest clear choice is to name the locals after those fields. For the ids I'll use `bindingPeriodId` and `fromAccountId`, so each id visibly pairs with the picker it gates.

I could drop the locals and use `fragmentOpenFixedRateAccountBinding.fromAccountPicker` directly in each branch. That repeats a long expression three times per branch and makes the branches noisier, so I'll keep the locals and only rename them. I could also pull the ids and pickers into a small helper or restructure the if/else chain. That would touch control flow that the comments deliberately describe: checks stop at the first failure, and errors clear only on success. A pure rename keeps that risk at zero. Other poor names nearby, such as `interestFixingPeriod2`, `account2`, `account3` and `openFixedRateAccountFragment4`, are tempting too. I'll leave them for now and keep this focused on the names that drive the error branches.

The main risk in a rename like this is a swap: a branch ending up pointed at the other picker. I need to make sure the from-account empty branch and the insufficient-balance branch both still act on the from-account picker. Both set error text, set error state true and request accessibility focus. The binding-period branch must still act on the binding-period picker with `ptr_binding_period_empty_error`. The amount-format branch uses `textInputLayout` and `appCompatEditText`, so it is unaffected. The checks for a null id and an empty id stay exactly as written.

Nothing outside this method should need to change, because these are method locals. I'll still build to be sure no later line in the success branch refers to `id`, `id2`, `oakPicker` or `oakPicker2`. If it does, that use needs the new name too, probably `bindingPeriodId` and `fromAccountId` wherever the request is assembled.

A test should pin down which picker shows which error. With no from-account selected, the from-account picker gets the empty error and focus, and the binding picker stays untouched. With an amount above the balance, the from-account picker gets the not-enough-money error. With a valid amount and account but no binding period, only the binding picker shows its empty error. Tests along these lines would have caught a swapped name and will keep guarding against one.